The background download thread sometimes stops picking up new image URLs. A URL queued just as the thread decides to sleep can go unnoticed until something else wakes it. Also, a pending load task that has already been garbage-collected is still posted to the UI thread and counted. Both should be fixed so that queued images always load promptly.

In DownloadQueueThread's run loop, pending tasks are taken from manager.pendingTasks through a reference. The code only checks that the reference is non-null, then posts a TaskExecuteRunnable with whatever taskRef.get() returns and increments newTasks. If the referent has already been collected, that is a null task. I'll guard on task being non-null so that nothing runs for a dead task and newTasks counts only real work.

The second problem is the check-then-wait. urlQueue.isEmpty() is tested outside any lock, and then waitForUrls() is called. If a producer adds a URL and notifies between those two steps, the notification is lost and the thread sleeps with work queued. The fix is to check emptiness again inside synchronized (urlQueue) before calling waitForUrls(). This is correct only if producers add and notify under the same urlQueue monitor, and if waitForUrls() waits on urlQueue so the lock is released. I still need to confirm both, probably in waitForUrls and the enqueue path. Tests should cover a URL enqueued right at the emptiness check being processed, and a pending entry whose referent has been collected being skipped without a post.